When I select several statuses and tap save, one bad file can ruin the whole batch. If a status is gone by the time it is copied, or one copy fails partway, the remaining selected statuses are not saved. Even so, I still get "Status saved to gallery", so I have no idea anything went wrong. Saving should carry on past a status that cannot be copied and keep every other one. When something did fail, the message should tell me that some statuses could not be saved instead of claiming success.

In save_statuses, a background thread walks pathlist and copies each file into "Status saver" under the app's folder on external storage. It skips any name that already exists there and broadcasts "home" with the new path after each copy. The whole loop sits inside one try with an empty catch. So the first exception, for example a FileNotFoundException for a status that has since been deleted, ends the loop silently. Every later file is dropped. Afterwards the handler on the main looper always shows "Status saved to gallery". There is a second problem: the streams are closed only on the success path, so a failed read or write leaves both open.

I'll move the try inside the loop so each file gets its own attempt. A catch then just sets a failed flag and the loop continues. The stream pair goes into try-with-resources so both close however the copy ends. I could report exactly which files failed, but a single toast is all the UI has, so a boolean is enough. It feeds an all_saved final that the main-thread Runnable can capture. The toast then picks between the existing text and "Some statuses could not be saved". The cleanup after the toast, sendtoCleansaverAdapter, sendCommandToSharing(false) and clearing sharing, still runs either way. While I'm here, I'll iterate over a new ArrayList copy of pathlist, because the main thread can change the selection while this thread loops. A file that fails mid-write may leave a partial copy that later saves would skip as existing. That probably deserves a look separately.

The test should select two statuses, a jpg and an mp4, and delete the jpg before tapping save. It should wait for the failure toast, then assert that a.jpg is absent from the output folder and b.mp4 is present. That pins down both halves: the batch continues past a failure, and the failure is reported.